The debates list adapter takes its image options through an opaque type named `e` from the package `a.b.a.q`. The adapter should take Glide's request options type instead, as the row binding's placeholder setter does. That lets the adapter and the bindings agree on one readable type.

Right now DebatesAdapter keeps a public final field `actionListener` whose type is `e` from `a.b.a.q`, and its constructor takes that same type. The name does not say what it is. The row bindings (RecordBinding and its SessionItemBinding subclass, plus MemberDetailBaseBinding) are moving their placeholder and view-model setters to Glide's RequestOptions. So the object the adapter passes into `setPlaceholder` probably has to be a RequestOptions too, or the types stop matching. I'm switching the import, the field type and the constructor parameter to RequestOptions. MemberAdapter gets the same treatment.

I'm leaving the field name `actionListener` as it is, even though it is misleading, so that the field and constructor names stay the same. Only the field and parameter types change, so callers that build a DebatesAdapter still need a look: they must now pass a RequestOptions. A quick test should build the adapter with a RequestOptions and check that a bound row hands that same instance to `setPlaceholder`.